The view models in this module, including the item list view model, are written against type names that are unclear and do not match the lifecycle and reactive libraries the app uses: the base class, the mutable live data fields, the disposable container, the subscription handle and the stream type. The teardown hook is also declared under a short name instead of the lifecycle's own callback. So the code is hard to read and does not line up with the real APIs. Pending subscriptions must reliably be disposed when the view model is cleared. Behaviour should otherwise stay the same.

ItemListViewModel extends a base type called z_2. It keeps its observable state in fields of type p_2, collects request handles of type b_2 in an a_2 container, and filters items through an h5.c_2 stream in buildVisibleItems. Its teardown is an overridden d() that calls super.d() and then disposables.dispose(). The class comment also says d() disposes everything. By how they are used, these are clearly the lifecycle ViewModel, MutableLiveData, the reactive CompositeDisposable and Disposable, and Observable. Under these names, though, the class does not read as code written against those libraries.

The teardown name matters most. The lifecycle framework calls onCleared() on a ViewModel when its owner goes away. If the class extends ViewModel but only overrides d(), nothing calls that method. The disposables would stay alive past the view model, and result callbacks such as onItemsLoaded or onDetailLoaded could still run after teardown. So, along with renaming the types, the override becomes onCleared() and calls super.onCleared(). The order stays the same: the parent teardown first, then disposables.dispose(). This matches the comment that is already in the method.

I am only changing the declared types, the constructor calls, the base class and the teardown override. I am not touching the call sites. The short method calls stay as they are: disposables.c(d), items.f(), detailVisible.n(false), the .j(...) subscriptions, and the stream's d, c, e and l().b() chain. Whether those names resolve against the real CompositeDisposable, MutableLiveData and Observable still needs a look, probably in a separate pass. Renaming them here would widen the change and mix a type cleanup with behaviour questions. The same goes for the raw new MutableLiveData() on loading, which I leave untyped. I could instead alias the short names or add adapters, but that would keep the confusing names alive. Using the library types directly is simpler, and the other view models are moving the same way.

Some edge cases. In buildVisibleItems, items.f() can be null before anything loads. The stream would then be built from null just as it is today, so the rename neither adds nor removes that risk. When resumeMode is false, loadDetail still sets detailVisible to false and subscribes to nothing; that is unchanged. The class comment and the one in ReadingViewModel still mention d(). They should probably be updated to onCleared() so they do not point readers at a method that no longer exists.

The same rename has to happen in the sibling classes: ReadingViewModel, MainViewModel and LibraryViewModel get the same type swaps, and the first two get the onCleared() override. Some further files are involved too. Every subclass or caller that refers to p_2, z_2, a_2, b_2 or h5.c_2, or that calls d() on these view models, must switch over at the same time, or the build breaks. Test code that triggers teardown by calling d() directly needs the same update.

A test should pin down the lifecycle contract. Create ItemListViewModel with stub use cases whose execute returns a source that never completes, call loadSession and the other request methods, then clear the view model through the framework, for example through a ViewModelStore. Then check that the collected subscriptions are disposed and that no result callback changes items, detail or pending afterwards. A second check should make sure that buildVisibleItems still returns only the items that pass isEnabled, each mapped through BookMapper.fromBook.